The test where a manager schedules tomorrow's shift from the staff grid fails on the last day of a month. It waits only for the staff row to appear, but the first grid that loads is this month's, so it clicks a column in the wrong month. A late answer for an earlier month can also overwrite the grid, and screens from one test stay open into the next. The test should pass on any date.

Today the test waits until the left column `ll_left` holds exactly one name, 张晓明, and then clicks column `tomorrow.get(Calendar.DATE) - 1` in `table_right`. On a month's last day the staff screen probably asks for the current month first and then for tomorrow's month. The name shows up as soon as the first answer is drawn, so the click lands on this month's grid. On the presenter side, `ScheduleStaffPresenter` sends one request per compact month, and any answer that arrives calls `showStaffSchedule`. A slower answer for an earlier month can therefore replace the newer grid, leaving rows under the wrong days.

I will keep the last month asked for in the presenter and drop array answers for any other month. That is simpler than cancelling loader requests. In the test, the wait will also require that the first entry of `getMonthDays()` has a "date" that starts with tomorrow's yyyyMM. That pins down the month-end case. An `@After` hook will call `PunchTestSupport.closeAll()` so that open screens do not leak into the next test. I still need to check that `getMonthDays` is visible to the test.